The builder that creates the shopping list configuration names its two flags "first" and "second". Only a comment in build() says that first turns on the shopping list and second turns on reordering. Anyone calling the builder, such as the remote config provider, has to remember which is which. The setters should say what they control, so callers can't swap the two flags by mistake. The null-means-default behaviour must stay the same.

Today PairFlagBuilder keeps two nullable Boolean fields, first and second. In build(), each one falls back to a fresh ShoppingListConfiguration's isShoppingListEnabled or isReorderEnabled when it is null. A single local called first is reused for both lookups, which makes the second lookup look wrong even though it isn't. The meaning lives only in a comment. I'll rename the fields and setters to shoppingListEnabled and reorderEnabled, drop the part of the comment that explains the mapping, and rename the shared local to a neutral flag. I could split it into two locals, but reusing one keeps the structure close to what it is and is harmless. The fallback logic and the constructor argument order stay exactly as they are.

Because the setters are public, every caller has to move to the new names. RemoteConfigProvider's resolve method for the shopping list config is one. CounterConfigBuilder gets the same treatment along with its caller. Any other callers still need a look. A test should check that a null flag takes its default independently of the other flag, and that setting each flag lands in the matching getter of the built configuration.